When a venue on the map has only one daily offer and that offer is a bar perk, its info window shows no perk label. Venues with a single bar perk should show the perk label just as venues with both offers do, so users can see the perk.

In MainMapViewFragment, the single-offer branch looks up tv_perk_label into perkLabel but never sets perkLabelBar. perkLabelBar is copied into the final finalPerkLabelBar, before the loop over venueItem.getOffers(), so the lambda can capture it, and the comment there admits that with one offer it stays null. So when the one offer is a bar perk, the code that would make the bar label visible has no view to act on. The smallest fix is to point perkLabelBar at the same perkLabel in that branch. There is only one window, so its single label is the right target. The two-offer branch keeps its own labels, and the comment needs updating to match.

For the test, I extend the MainScreenTest loop over venue markers. For each bar-only pin I click the marker and keep the window whose tvVenueName is "The Velvet Room". That venue's one offer is a bar perk, so I assert its tv_perk_label is VISIBLE. The rest of the test keeps using barOnly as before.